The login screen still reacts to login attempts through our old in-house work-tracking types and the old names of the login status values. The other screens, including two-factor authentication and the route list, now track background work with AndroidX WorkManager, so the login screen no longer fits the rest of the app. The login screen should follow the same finished login work as everything else. Every outcome should still lead to the same result as today: the same snackbar text, dialog, navigation, auto-login and biometric save.

LoginObserver gets two kinds of value. One is a signal that leads to auto-login. When auto-login is enabled and both the login and password fields are empty, it posts a DelayedAction to the server input, to run 100 ms later. Anything else is treated as the state of the login work. Today that value is cast to ConnectionState, and the observer acts only when `status.isFinished()` is true. It then reads "LoginStatus" from the output data and turns the status into a string resource id, a dialog, navigation or nothing. The types come from app.work, and WorkManager comes from a `workmanager` package.

The rest of the app has moved to androidx.work. AuthStringMapper now casts to WorkInfo and checks `getState().isFinished()`, and the new AuthFormState view model gets its `request` LiveData from `getWorkInfoByIdLiveData`. So whatever LoginObserver receives for the login request is almost certainly a WorkInfo now, and the cast to ConnectionState would fail at runtime. The fix is to cast to WorkInfo and check `state.state.isFinished`. I could put a small adapter in the middle that turns WorkInfo back into ConnectionState. That would keep one screen on a wrapper that nothing else uses, so I'm dropping the old imports instead and using the androidx ones.

The LoginStatus enum has also been renamed. It now uses names like LOGIN_WRONG_LOGIN_OR_PASSWORD, LOGIN_NO_NETWORK_CONNECTION, LOGIN_FAILED_SSL_CERT_PATH_INVALID and LOGIN_FAILED_SSL_CLR_ERROR. The `when` has to follow those names while every branch keeps its current result. Wrong credentials still give login_wrong_login_or_password, or the biometric hint. The cert-path case still opens the dialog whose request key matches the listener in LoginFragment and returns 0. The two "path and host" and "unknown" SSL cases still share invalid_ssl_certificate. The expired, not-yet-valid and CRL cases keep their own strings. I'll match old to new one by one so that no branch is dropped into the fallback by accident.

Nullability is now stricter. The view model's `login` and `password` LiveData probably report their `value` as nullable to Kotlin. The application's `database` and `serverUrl` are nullable too. I'm adding `!!` where the code already assumed a value: the empty-field checks for auto-login, the password passed to `BiometricLoginHelper.savePasswordWrapper`, the database used to look up the user's salt, and the `serverUrl` the login response is read from in the LOGIN_INCOMPLETE branch. `getUser` still takes `login.value` as is. I'm not reworking the null handling beyond what the code already assumed. The behaviour after a missing value stays as it is.

On androidx `Data` there is no `hasKey`. The fallback branch tells "no message" apart from "message present", so I'm using `keyValueMap.containsKey("message")`. It tests only whether the key is there, whatever type the value has, which is how the old check reads. `hasKeyWithValueOfType` would also demand a type, and that is a narrower check. A missing "LoginStatus" still counts as LOGIN_FAILED, as the comment says.

Other files still need a look: the fragment and view model that register this observer, and the dialog listener keys. A test should feed WorkInfo in the ENQUEUED and RUNNING states and check that nothing happens. It should feed finished states with each LoginStatus and check the resulting string id, dialog or navigation. Output without "LoginStatus" should behave as LOGIN_FAILED. Without "message" the fallback should give login_failed, and with it, 0. The biometric-pending path should still save the password with the stored user's salt.